The version 2 file handling in ABTFileDriver closes the zip file inside error handlers with an inline null check and an empty try/catch. This repeats in at least two places, and the class already has a quiet-close helper that only accepts input streams. The cleanup should go through one shared helper so the error paths stay consistent and are easier to read.

In getFileDescription and in the populate path (the MOD_POPULATE error), the exception handler checks zipFile for null and then closes it, swallowing any IOException. After that it returns an ABTError with ERR_FAIL_FILE_OPEN. The class already has a private static closeQuietly that does the same null check and swallow for an InputStream. It can't take zipFile only because its parameter type is too narrow. Adding a second overload for the zip type would just repeat the body. Widening the parameter to java.io.Closeable lets one helper cover both input streams and zipFile, assuming the zip type is Closeable. I expect it is, probably java.util.zip.ZipFile, but I still need to confirm that.

Existing callers that pass InputStream keep compiling, since InputStream implements Closeable. Nothing else is needed beyond the import. The behaviour has to stay the same. A null zipFile is a no-op, any close failure is swallowed, and the ABTError is still returned. A test should force an exception after the zip is opened and check that the error is returned and the file handle is released. It should also check that the case where zipFile is null still reaches the error return.